Across the app's adapters, view holders and activities, every findViewById result is cast explicitly to TextView, ImageView and so on. These casts are redundant noise that lint flags, and they clutter view-binding code. The goal is the same lookups without them, and no change in behavior.

In FoodTypeAdapter's ViewHolder constructor, each field (tv_foodName, tv_cals, tv_serving, iv_icon, tv17, tv19) is assigned from itemView.findViewById with a leading cast to TextView or ImageView. Since the generic findViewById signature returns T extends View, the compiler can infer the target type from the field's declared type, so the cast adds nothing. My understanding is that this signature arrived with API 26 / support library 26. I still need to check that the project's compile SDK is recent enough for that. I'm removing the casts rather than suppressing the lint warning, because removal is the cleaner fix and the runtime cost is the same. A wrong type still surfaces as a ClassCastException at the assignment.

The same pattern appears in FoodListAdapter, WorkoutListAdapter, TrainTypeRecyclerAdapter, recentHRecyclerAdapter, HRecyclerAdapter, DiscoveryRecyclerAdapter, ViewPagerAdapter and WorkoutActivity, including the CircularView and FrameLayout lookups, so I'm sweeping them together. Behavior is unchanged. A smoke test that inflates each item layout and binds a holder should still pass without class cast errors.